In the goods-in-stock screen, the card picker dialog does not pick anything when a row is tapped. The consumption-detail rows should hand the tapped detail to the caller and close the dialog, as the other stock screens do, so users can complete their selection.

Today `showCardPicker` gives `ConsumptionDetailAdapter8` a click listener that only reacts when the clicked view's id is `R.id.item_layout`. It then reads the `ConsumptionDetail` from the view's tag, passes it to `selectListener`, and closes the dialog. The other pickers built on the same adapter each check a different id: `root`, `content_layout`, `item_layout`. That suggests the adapter's row layout is being unified so that the clickable, tagged view is `R.id.body`. If the clickable view is no longer `item_layout`, this check never matches and taps are silently ignored.

I am switching the check to `R.id.body` and updating the comment. I am not adding more ids to the condition, because a single agreed id across all callers is clearer, and the sale-out and goods-out pickers are changing the same way. I still need to confirm that the adapter sets the tag and click listener on `body`. A test should tap a row body and assert that the tagged detail reaches the listener and the dialog closes. It should also assert that clicks on other views inside the row do nothing.